Layouts built inline from Column, Box and Row in our Compose screens do not turn node reuse back on before composing their children. This affects the settings list items, the language list, the visibility content, the search section and the channel filter dialog. Because of this, child content probably misses out on node reuse when lazy items are recycled. It may also show stale or wrongly rebuilt content after scrolling. Every such layout should compose its children with reuse enabled, as the standard layout path does, so recycled items work correctly and efficiently.

Each inlined layout here follows the same sequence. It sets the measure policy, then composition locals such as density, layout direction and view configuration through ComposeNodes.set. Then it takes ComposeNodes.skippableUpdater(composer) and invokes the content lambda with it, followed by startReplaceableGroup(2058660585). The standard layout emission switches reuse off on the composer while it applies node properties, then switches it back on before the child content runs. I still need to check where the matching disableReusing call sits in each of these blocks. As written, nothing turns reuse back on before the children run, so the composer probably stays in a non-reusing state for the whole subtree. Inside a lazy item like SettingsLazyItem, that defeats slot reuse for nested Columns, Boxes and Rows, and it leaves the disable/enable pairing unbalanced.

The fix is to call composer.enableReusing() right after the last ComposeNodes.set and before skippableUpdater. I'm not moving or dropping any disable call. Keeping the updater writes inside the non-reusing window is deliberate, because property setters need not run fresh on a reused node. The pattern repeats in every inlined layout, so I apply it everywhere. That covers the four blocks here (column, box, inner column, row) and the same shape in SettingsItemContent, SettingsLanguageList, SettingsVisibilityContent, SearchAnimatedSection and ChannelFilterDialogKt. Other files with this shape probably need it too, and I should search for skippableUpdater to find them.

A test should scroll a lazy settings list far enough that items are recycled. It should then assert that the rebuilt rows show the correct text and toggle state for their new data, and that nested layouts still measure and place correctly.